Tests that simulate a fresh app start must reset static state by clearing HotUpdate and LoadViewManager one by one. The setup method and HotUpdateTest repeat this pair, so any new stateful class risks being missed. Make "simulate a new process" a single step.

Right now AppHarness.startServer calls clearStatics on HotUpdate and then on LoadViewManager. HotUpdateTest does the same pair again before its "next start", and it imports both classes only for this. clearStatics is protected, so subclasses decide for themselves which classes count as process state. If the list grows, every caller has to be updated, and a forgotten class leaves state from one run leaking into the next.

I'll add a protected newProcess on the harness that clears both classes. I'll make clearStatics private so no subclass keeps its own list. I'm not turning clearStatics into a varargs call that each caller fills in, because that still spreads the list around. startServer and HotUpdateTest's restart both call newProcess, and the test drops its two imports. Nothing in the reflection loop changes. The existing restart test, which checks that packCrcInfo.json is requested once after the restart, should keep passing and covers this.